Deleting a comment from the case detail screen does not reliably take it out of the comment lists. The adapter passes the removal to the detail section instead of to the comment threads that actually hold and display the comments. A deleted comment can therefore linger in the paged view, the full view, or both. It should disappear from every list it appears in, whether it is top-level or a nested reply. The adapter also needs to keep compiling against the current comment-tree and sort-options APIs.

Right now `removeCommentById` takes the old row index with `indexOfComment`, then calls `detailSection.removeComment(commentId)` and notifies the removal at that index. The comments the adapter renders live in two threads, `pagedComments` and `allComments`. Asking the detail section to remove the comment does not clear it from either thread, so the rows that are rebuilt later still contain it. I want each thread to drop the comment itself. `CommentThread` gets a `removeComment` that finds the node by id, removes it from `node.parent.children`, or from the top-level list if it has no parent, and then rebuilds its rows. The adapter calls this on both threads. If a comment is only in one thread, the lookup in the other finds nothing and that call does nothing, so calling both is harmless.

The ordering comment still holds. The index has to be taken before either thread changes, because afterwards `indexOfComment` can no longer find the comment. `notifyItemRemoved(oldIndex)` stays last.

Several other small fixes are needed so this compiles against the current APIs. The three `CommentTrees` getters (`getDefault`, `getPaged`, `getPhysRes`) now receive `getItems()` where they used to receive `getTreeOptions()`. The compose fragment now passes a bare `null` where it passed `(String)null`, which suggests that parameter is no longer a string, though I should check its real type. The sort adapter's listener setter is now `setListener`. I am also adding `isExpanded()`, which returns the current `readOnly` flag for a caller that needs it.

A test should delete a nested reply and a top-level comment. It should check that each is gone from both threads and from the rebuilt rows. It should also check that the removal notification uses the index taken before deletion.